When a phone link in text is tapped, hyphens are stripped from the number before dialing by an index-and-substring loop that rebuilds the string for each hyphen. The result should stay exactly the same, with "010-1234-5678" dialed as "01012345678", but the stripping should be simple and clear.

Today PhoneSpan.onClick copies phoneNumber into a local, and while that copy contains a hyphen it finds the first one and joins the substrings on either side. That removes every hyphen and leaves the field untouched, as the existing comment says. But it rescans from the start and allocates new strings on every pass, and it is more code than the job needs. String.replace with a literal "-" and "" does the same thing in one call. It replaces every occurrence, not just the first, and it does not treat its argument as a regex, so I prefer it over replaceAll. It also returns a new string, so phoneNumber itself keeps the number as given.

Edge cases stay the same. The TextUtils.isEmpty guard still runs first, so an empty or null number still goes to the error log. A number without hyphens passes through unchanged. A number made only of hyphens becomes an empty string, just as the loop made it. A test should check that "010-1234-5678" reaches callPhone as "01012345678" and that the span's phoneNumber still holds the hyphens afterwards.